The ride-end photo bottom sheet crashes whenever a review that requires the vehicle to be locked arrives with a captured photo but no currency in the ride state. A missing currency should not bring down the screen: the sheet should show the plain instructions instead of the fine line. Separately, the scanning animation advances its step as soon as it starts, so the first step is skipped, and each step should be visible for a random moment before the next.

Right now, when the upload state is null, a photo is captured and `aiReview?.isLockRequired` is true, the sheet calls `postInstructions` with `requireNotNull(rideState.currency)`. If currency is null, that throws IllegalArgumentException and the composable crashes. The existing comment even says this throws. Currency is only read in the branch that formats a positive fine, so making it mandatory is stricter than it needs to be. I'll make the `currency` parameter `Currency?`, pass `rideState.currency` straight through, and guard the positive-fine branch with `fine > 0 && currency != null`. When currency is missing, the `when` then falls through to whatever the later branches produce, which is probably the no-fine body. I'm not adding a default currency, because that would show a wrong amount. The comment needs rewriting so it describes the new behaviour.

The scan loop assigns the next `currentScanStep` before its first `delay`, so the first step flips right away. Swapping the order keeps each step on screen for 500–2000 ms, including the first. Tests should cover three cases: with currency null and fine positive, the sheet renders without throwing and does not show the fine item; with currency present and fine positive, the fine item still appears; and with a zero fine, the result is unchanged.